In the search screen's paging code, a local variable named pageSize actually holds the page number. It sits right next to a real "pageSize" parameter set to "20". The name misleads readers, and one spot needs a comment to explain it. Please rename it in both search request builders so the name matches what the variable holds. Request behaviour must not change.

Both request builders in the activity do the same thing. They read m_iCount with a post-increment, store the string in a local called pageSize, and send it as the "page" parameter. A separate "pageSize" of "20" follows. One builder sends "content" and the other sends "userName". The first one carries a comment warning that pageSize is really the page number. That comment only exists because the name is wrong. I will rename the local to page in both places, since that matches the parameter key it fills. Then I will drop the warning comment. I will keep the comment about the post-increment and the reset to 1, because it still describes the behaviour correctly.

This is a pure rename. The values, the parameter keys, the order of params, and the bIsFirst check on m_iCount == 1 all stay the same. The post-increment still sends the current value and moves to the next page. The local is scoped to each block, so no other code depends on it. A test, if one is added, should check that the first request after a reset sends page=1 and pageSize=20, and that the next load-more sends page=2.